Several callback parameters are named misleadingly. In the professor inquiry screen, the doctor-list success callback calls its response `persons` even though it holds doctors wrapped in a result model. Similar mismatches exist elsewhere. Readers should be able to trust these names, so they should match what the values hold.

In ProfessorInquiryActivity, the HttpResultObserver's onSuccess receives a BaseCallModel<List<Doctor>>, and the parameter is named `persons`. The value is not a list of persons. It is the response wrapper, and the doctor list comes out through getData(). The callback clears doctorInfoList, refills it from that data and notifies professorInquiryAdapter, because each response replaces the whole list. The name suggests a plain list and hides that wrapper step. I'm renaming the parameter to `model`. Calling it `doctors` would repeat the same mistake, since it is not the list itself.

This is purely a rename. The only use is the getData() call, so behaviour stays identical, and no test needs to change beyond compiling. The same cleanup goes into related callbacks. `patient` becomes `patients` in PersonFragment, where it holds a list. `child` becomes `selected` in the enrollment year picker. The misspelled `data` becomes `date` in the birthday picker. None of these changes logic.